The three menu hubs on the main clock face (exit, presets, settings) are hard to follow in the code. Their centres and touch boxes go by names that say nothing about what they do: bezelX/bezelY, compassX/compassY, lowerHubX, and a field called angle that actually holds the settings hub's y coordinate. The boxes are bezelRectA, B and C. These names mislead anyone changing the layout or hit-testing, and tests that tap a hub by field name read badly. Please give each hub's position and bounds names that match the button it belongs to, with no change in behaviour.

Right now computeRectangles sets a centre and a touch rectangle for each of the three hubs drawn on activePage 0. bezelX and bezelY belong to the exit button. compassX and compassY belong to presets. lowerHubX and angle belong to settings, or the menu button in watch mode. The rectangles bezelRectA, bezelRectB and bezelRectC are 90 by 100 scaled units, centred on those points. The draw code uses the centres to place bn_exit_andr, bn_presets and bn_settings/bn_menu. The touch handler checks the rectangles in order and then closes the app, opens page 9, or goes to settings, unless an alarm or countdown is active.

The trouble is entirely in the names. A float called angle sits next to compassHeading, so it reads like a rotation, and the code needs a comment to say it is really a y coordinate. compassX/compassY suggests a link to compassMode, but there is none. The letters A/B/C only tie the rectangles to buttons if you read the handler. bezelCompOffset, the shared portrait y offset of 424*baseSize, is named after two of the misleading names.

I'll rename each piece by role. The exit hub gets exitHubX, exitHubY and exitHubBounds. Presets gets presetsHubX, presetsHubY and presetsHubBounds. Settings gets settingsHubX, settingsHubY and settingsHubBounds. The shared offset becomes portraitHubOffset. I'm choosing a straight rename over turning the positions into Vector2s or a small hub class, which the repeated x/y/Rectangle pattern might invite. Changing the data shape would touch the draw calls and hit-testing in ways a readability change shouldn't. Keeping plain fields also leaves reflection-based test access simple. The comment that explained angle becomes partly redundant. I'll update it to name settingsHubY rather than delete it, since it still notes that this is the lower hub.

Behaviour must not change at all. The portrait and landscape branches keep their values: portrait puts the hubs at x -80, 80 and 0 on the row at -portraitHubOffset, and landscape stacks them at y 80, -80 and 0 at x startOffset + 300*baseSize. The rectangle math, the order of the containsPoint checks, and the onFireTv guards stay exactly as they are. The one risk is a missed reference that still compiles, and that can't happen here: once the old fields are gone, any leftover reference fails to build. The exception is anything that reaches them by string, so I need to search for the old names as literals too.

That string search matters because the tests tap hubs by field name. The presets tests in ClockAppTest call tap("bezelRectB"), and those calls must become tap("presetsHubBounds"), or the reflection lookup will fail at runtime rather than at compile time. I should also check whether any other test or helper looks up bezelRectA, bezelRectC, angle or the compass fields by name and update them too.

For verification, the existing tests are the right pin. Tapping presetsHubBounds should still set activePage to 9 and let a countdown preset load and close. The twelve-hour test should still find alarm slot labels in AM/PM format. If coverage for the exit and settings hubs is thin, a tap on settingsHubBounds that checks the resulting page would be a cheap way to confirm the rename held for the settings hub. Such a tap would also show that the renamed y coordinate still lines up with its hit box in both orientations.